The photo album screen is out of step with the rest of the app's ad code. It still uses the older native-ad listener interface and the older ad manager, which other screens have already left behind. Its top ad also shows the preloaded recovery native instead of the list-item native. The album screen should follow the same ad conventions as the home, audio and onboarding screens, and show the list ad at the top.

AlbumPhotoActivity still implements NativeAdListener and imports AdManager from the ads package. When the top ad is shown, it calls showNativeAd with AdHolder.recoveryNativeAd into binding.adsContainer, with no shimmer, and then sets adLoaded to true. MainActivity already implements AdViewController, and AudioActivity and the onboarding fragment use admanager.AdManager. AdHolder itself keeps AdViewController references and registers the photo screen through registerPhotoListener and registerPhotoAdListener. So the old interface and package probably no longer fit what AdHolder expects, and this screen has to move to them. I'll swap the interface to AdViewController and the import to admanager.AdManager. I'll also check that every callback the screen overrides still matches AdViewController's method names, because that part is not a simple rename.

For the top slot I'll read AdHolder.listNativeAd, the field meant for list screens, and stop reading recoveryNativeAd. AdHolder.init loads on_native_list_item, but I still need to check that its slot callback really fills listNativeAd. The comment on loadingNativeAd also mentions the album list top, so that mapping needs a look before I trust it. A test should pin down that the top container shows listNativeAd when it is loaded, and that the registered photo controller gets told when loading finishes.